In the method of PainelActivity that styles the panel's backgrounds, every GradientDrawable stroke call casts the literal 2 to int before passing it as the stroke width. The literal is already an int, so the cast is redundant noise that lint flags and that makes the repeated styling blocks harder to read. Please clean up these calls so the stroke width is passed as a plain integer. Nothing about the appearance should change: the same widths, colours and corner radii on p1, p3, p4, f1, f2, status, b1, b2 and b3.

The method builds nine GradientDrawables (F1, F2, F3, A1, A2, statusBg, B1, B2, B3). It gives each one a fill colour, a corner radius and a stroke, then sets it as the background of a view. Each stroke call is written with an explicit int cast around the literal 2, followed by a colour parsed from a hex string. A literal 2 in Java is already an int, so the cast adds nothing. It only makes readers wonder whether a wider type was meant.

The fix is to drop the cast in each of the nine calls and pass 2 directly. That overload takes an int width in pixels, so the argument type stays the same and the resolved method stays the same. Nothing visible changes. The colours, the corner radii (6, 5 and 10) and the view assignments stay exactly as they are.

The repeated blocks suggest folding them into a small helper that takes fill colour, radius and stroke colour. That is tempting, but it goes beyond the request and touches every assignment, which raises the chance of mixing up a radius or a colour between views. I keep this cleanup minimal and leave any refactor to a separate change.

Another thought is that a hard-coded 2 pixels ignores screen density, and converting it to dp would look more consistent across devices. But that changes how the UI renders, which this task explicitly rules out, so I don't make that change here.

Since the compiled behaviour is unchanged, no new test is needed. The build should still compile cleanly and the lint warning for redundant casts should go away in this method. A quick visual check of the panel is enough to confirm the borders look the same. Other activities probably use the same cast pattern and could get the same cleanup, but that still needs a look and is outside this change.